The UI reader classes switch on bare numeric attribute codes such as 28, 45 and 94. Nobody can tell which attribute each branch handles without a lookup, and mistakes slip in easily. I want the readers to refer to attributes by readable names, with parsing behaviour left unchanged.

Right now ColorButtonUiReader.processAttr matches type against literals. 28 sets the text, 45, 47 and 48 set the normal, pressed and hovered colours, and 53, 55 and 56 set the text colours for the same states. The other readers do the same with overlapping codes. TextArea and TextField readers share 28, 29, 31, 33 and 94, and ImageButton reuses 45 to 48 for icons. Some comments have to say "attribute 94" just to explain a branch. The code numbers are defined somewhere central, so I'll switch each case to a named constant (IATTR_TEXT, IATTR_NORMAL and so on). Per-reader constants or enums would duplicate that definition or break the short-typed switch.

The constants must be compile-time values and reachable from BaseUiReader, probably through an interface it implements, or the case labels won't compile. Each name has to map to exactly the old number. Comments that cite numbers need rewording. A test should check that every constant keeps its former value and that a ColorButton still takes text and colours from the same codes.